When the publish-case screen closes while a case-creation request is still in flight, the request keeps running and its reply is still delivered to the subscriber on the main thread, touching a view that is gone. Leaving the screen should cancel the pending request so no late callbacks arrive.

Right now createCase in PublishCasePresenter builds the Rx chain from CaseApiClient.getApi().createCase, moves the work to the io scheduler, observes on the Android main thread, and subscribes an HttpSubscriber directly. The Subscription that comes back is thrown away, so nothing ties the request to the presenter's lifecycle. If the user leaves mid-request, onNext still fires and works against a detached view. BasePresenterImpl appears to offer addSubscription, which keeps subscriptions so that detachView can unsubscribe them. I'll hand it the observable and the subscriber instead of calling subscribe myself. That matches the base class pattern and is better than keeping a Subscription field just for this one call.

The addSubscription signature that takes an observable plus a subscriber still needs checking in BasePresenterImpl. I also want to confirm that detachView really unsubscribes the collection. Then I'll fix the comment. A test should check that after detachView the subscriber's onNext is never called for a reply that arrives late.